The home and explore lists misbehave when their rows are reused. In the explore list, an unselected row always shows an empty badge, even when the item has its own badge text. In the home list, an unselected row hides its badge outright. In both lists, a row that showed a thumbnail keeps it after being rebound to an item with no images, so a stale picture appears next to the wrong entry.

Unselected rows should show their item's badge text. A row for an item without images should show no thumbnail. The tests should check both behaviours.

Right now both adapters treat the unselected state as "no badge". ExploreListAdapter sets the badge text to an empty string, and HomeListAdapter calls hide(false) on the badge. Selected rows still show the check mark and the selected background. The existing tests encode this behaviour: the explore test expects "" for an unselected row, and the home test asserts the badge text is null. For thumbnails, both adapters set a controller and make thumbView VISIBLE only when at least one image request exists. There is no branch for the other case, so a recycled holder keeps its earlier visibility and image.

The fix in the adapters is to use item.badgeText in the unselected branch and to add an else branch that sets thumbView to GONE. Visibility has to be set on every bind path, because RecyclerView reuses holders. Hiding the view is simpler than clearing the controller, and it also stops an empty placeholder from taking up room. Selected rows keep the "\u221a" badge, since that branch is unchanged. One thing to check: setting a null badgeText probably just shows nothing, but I'd like to confirm the badge view handles null.

The tests should pin down the new behaviour. In ExploreListsTest, the badged item at position 3 should now show "7". Then I set badged.imageUrls to null, call onBindViewHolder on the same holder, and expect thumbView to be GONE. The selected row at position 4 should still show the check mark. For the home list, I give the first real row badgeText "60" and one image URL. I assert that the badge reads "60" and the thumbnail is VISIBLE, then clear imageUrls, rebind, and expect GONE. This also removes the now-unused assertNull import. Rebinding the same holder is the direct way to test the stale-thumbnail case, rather than relying on scrolling to trigger recycling.